Error-reporting calls are inconsistent across the codebase. The same kind of failure goes through several differently named helpers, such as illegalState, fail and throwIllegalState, and an unmatched when-branch goes through noMatch. This makes call sites hard to read and search. We want one uniformly named set of error helpers, with every caller updated and behaviour unchanged.

In MapComposables, a missing ViewModelStoreOwner is reported through Errors.illegalState, both when the owner is looked up for the first view model and when it is looked up for the bookmarks one. The location-mode ordinal that matches no branch goes through Errors.noMatch. Other classes report failures with a precondition message using Errors.fail or Errors.throwIllegalState. These helpers overlap, and their names do not say what they signal. I am renaming them so that precondition failures all go through Errors.error, and the unmatched branch goes through Errors.noWhenBranchMatched. That name says exactly which situation it reports. I could keep the old names as aliases, but that would preserve the inconsistency, so every caller moves over.

The messages and the code after each call stay as they are. The return after each call in MapComposables is kept, and so is MultiTypeHolder's "throw null". Any caller still using the old names breaks at compile time, which is what I want, because it surfaces every site that remains, including files I have not opened yet. The Errors helpers also need checking to confirm that error raises the same exception type and message that illegalState, fail and throwIllegalState did. Tests should pin that composing without a LocalViewModelStoreOwner still fails with the same message. They should also pin that an unknown ordinal still fails rather than falling through to applyLocationMode.